The CircleIndicator view crashes during measurement when no ci_indicator drawable is configured. If the width is not EXACTLY and a pager is attached, or the height is not EXACTLY, measuring dereferences a null drawable. It should instead measure to just its padding. Separately, after the view is detached and reattached (for example in a RecyclerView or fragment transitions), it stops following page changes and any auto-advance stops. It should resume both when it comes back on screen, so indicators in recycled or re-shown layouts keep working.

Right now the width measurement, when a viewPager is set and the mode is not EXACTLY, multiplies the dot count (maxSize, or the adapter's count) by indicatorDrawable.getIntrinsicWidth() plus indicatorOffset. The height path adds indicatorDrawable.getIntrinsicHeight(). Both assume the drawable is non-null, and the comments even say so. A layout without ci_indicator, or one measured before the drawable is set, throws. I'll guard each use and let the size fall back to padding alone. The AT_MOST clamping that follows still applies. I won't require a drawable up front. Zero dots' worth of width is a reasonable result, and onDraw probably already copes with a missing drawable, though that needs a check.

The detach handler removes the page-change listener and, it seems, cancels the pending autoplay callback. Nothing re-adds either one, so a reattached indicator goes stale. I'll override onAttachedToWindow to re-register with the viewPager and, when autoPlay is on and handler exists, re-post this runnable after autoPlayDelay. On the first attach the listener may already be registered by whatever binds the pager. Android's listener list allows duplicates, so I'll remove before adding, and do the same with removeCallbacks before postDelayed, so repeated attaches never double up.

Tests should check three things. With no drawable set, measuring under UNSPECIFIED or AT_MOST gives padding-only sizes. The existing example still holds: five 16px dots with offset 20 and no padding measure 180. After detach and reattach, a page change updates the indicator and exactly one autoplay callback is pending.